The conversation list fragment casts `conversationAdapter` to `TXYMessageListAdapter` wherever it uses it: emptying it on teardown, setting its state-restoration policy, and pushing cached conversations into it. These casts add nothing and draw redundant-cast warnings. Drop them so the code reads plainly, alongside the same cleanup in the chat screens, with behaviour unchanged.

The fragment creates `conversationAdapter` as a `new TXYMessageListAdapter(getContext())`. Yet at three call sites it still writes `((TXYMessageListAdapter) conversationAdapter)` before calling `setDiffData` or `setStateRestorationPolicy`. Those are the teardown path, the setup just before `recyclerView.setAdapter`, and the branch that loads a non-empty cached list. For the calls to compile without the cast, the field has to be declared with a type that exposes both methods, presumably `TXYMessageListAdapter` itself. I'll confirm that declaration before relying on it. If it holds, the cast can never fail, so dropping it changes nothing at runtime. The surrounding `try`/`catch` blocks were never there to catch a `ClassCastException` from it. This is the same kind of cleanup as the redundant `(ChatPresenter)`, `(ChatBean)`, `(ChatApi)` and float casts being removed in the chat code.

I'm deliberately not touching anything else at these sites. The empty-list argument to `setDiffData` and the copy of `cached` stay as they are, and so do the null check on the adapter, the `try`/`catch` guards and setting the field to null on teardown. There is no new behaviour to test. A clean compile is the real check, plus a quick pass over loading from cache and leaving the screen to confirm the list still fills and empties as before.